The home house list fragment talks to its pull-to-refresh container and its EventBus handlers through opaque names. The refresh layout is driven by calls such as m(), J(), a(false), F(false), V(false), A(true), c0(this) and K(), and the handlers carry an EventSubscribe annotation whose meaning is unclear. Nobody can tell from the code what each call does, and nothing confirms that EventBus will find the handlers. The fragment should use the refresh library's documented interface and EventBus's own subscribe annotation. Its behaviour must not change, and its sibling list fragments should follow the same approach.

Today the fragment keeps a RefreshLayout field, imported from an unclear source, and drives it with one- or two-letter methods. From where each call sits I can read what it is meant to do. In onCreateView, V(false) disables pull-to-refresh and A(true) lets the footer follow when there is no more data. c0(this) hands the fragment in as the load-more listener. In onHouseListSuccess, m() is the first call, which means "finish refresh". On the last page, a(false), F(false) and J() reset the no-more-data flag, disable load-more and finish loading more. onHouseListFailure calls m() and J() so a failed request does not leave an indicator spinning. In onScrollToTopEvent, K() runs just before the list jumps to row 0, so it closes any open header or footer.

The real problem is that none of this can be read or checked. The three event handlers are annotated with EventSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. If that annotation is not the one EventBus scans for, the login-change, house-change and scroll-to-top events would probably never arrive. Registering a subscriber with no recognised methods would probably fail outright. Moving to org.greenrobot.eventbus.Subscribe removes that doubt. Typing the field as the SmartRefreshLayout RefreshLayout interface lets me use the named methods: finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore, setEnableRefresh, setEnableFooterFollowWhenNoMoreData, setOnLoadMoreListener and closeHeaderOrFooter.

I could wrap the short names in local helper methods with readable names. That would leave a second layer that has to be kept in step with the library. It would also do nothing about the annotation. Using the library interface directly is the smaller change. It matches the other list fragments, and I am giving those the same treatment: HomeHouseFlowV2Fragment, WishListFragment and MyNewFragment.

The translation has to stay one-for-one. I keep every call in its current position, with the same arguments, in the same order. In particular, the last-page branch still calls setNoMoreData(false) before setEnableLoadMore(false) and finishLoadMore(). finishRefresh still runs before the null check on item and item.items, so a null body still ends the loading state. The page_nums != 0 guard for the trailing row is untouched, as is the scroll-to-top early return when the event is null. Changing any of these would be a behaviour change, and that is not what this work is for.

Some things around this still need a look. The fragment passes itself to setOnLoadMoreListener, so its implements clause and its onLoadMore parameter probably have to name the library's listener and RefreshLayout types rather than the old ones. MyNewFragment's onRefresh already needs that same parameter change. The layout's srl_home_house view must really be a SmartRefreshLayout so that findViewById still resolves to the interface. The EventBus import stays as it is, and I should confirm it is the greenrobot bus, or the new annotation gains nothing. The build also needs the SmartRefreshLayout dependency declared.

A test should pin down the observable effects. Posting HomeHouseChangeEvent or LoginChangeEvent to a registered fragment should reset pageIndex to 1 and call presenter.loadHouseList with refresh set to true. A success response whose page_nums is at or below the current page should leave load-more disabled and both indicators finished. A failure should finish both refresh and load-more and show the toast. Together these confirm that delivery through the annotation works and that the renamed calls behave as before.